On the news detail screen, the comment input and its send button should stay out of sight until the reader taps the comment control. Tapping it should bring up the field. Once a comment is sent, the field should go away again. Nothing in the test suite checks this show/hide behaviour on a real-sized phone screen, so a regression could slip through unnoticed. I want a test that pins down this flow and also confirms that the typed text really reaches the comment endpoint.

The existing news tests already send a comment and check that the list shows it and that message_et is cleared afterward. None of them checks visibility. A cleared field and a hidden field are different states, so the current coverage would not catch the input staying open after sending, or being open from the start. Sibling tests for the wallet bills filter, order search and VIP card code entry follow the same pattern. They use a fixed screen qualifier, "w360dp-h740dp" via @Config, and check isShown() before and after a tap. I want the news screen to match them.

The test signs in member 42 and stubs the news get call for id 11 and the addComment call. It builds InformationDetail2Activity with that id and settles. It then asserts that both message_et and send_comment are not shown. Next it taps R.id.message, and the tap helper has to succeed. Then the field itself must accept a tap, which shows it is now visible and interactable. It enters "Thanks", taps send_comment and settles. Finally it checks that the form sent to addComment carries content "Thanks" and that message_et is no longer shown.

I prefer asserting through tap() over asserting isShown() on the opened state. That is probably stricter: the view has to be reachable on screen, not just flagged visible. This is why the fixed qualifier matters. Without a realistic size, views can lie outside the laid-out area. The file needs two new imports, assertFalse and Config. If the activity does not yet hide the field after sending, this test will show it, and the activity code would then need a look.